In the income-contract form screen, the three option lists for project, payment method and settlement method each build their display strings in a local list called `tempList`. The name says nothing about what the list holds. Related activities are getting the same cleanup, giving vague or numbered local names like `list1`, `bean2` and `dataList2` names that say what they contain. Please rename these lists so a reader can see they are the labels shown in each picker. Behaviour must not change.

In this activity, three response handlers follow the same pattern. Each stores the response data in a field (`mProjectList`, `mPaymentMethodList`, `mClearingFormList`). It then loops over the beans, copies one display string from each into a fresh `ArrayList<String>`, and passes that list to a new `OptionsDialog` as its choices. For projects the string is `getProjectName()`; for the two dictionary lookups it is `getDictValue()`. The selection callback then reads the id or `getDictKey()` back from the stored field by position. The local list holding the strings is called `tempList` in all three places. That hides its one role: it is the list of labels the picker shows.

I'll rename it to `nameList`. The material-allocation screen already uses `nameList` for the list it hands to `OptionsDialog`, so using the same word here keeps the screens consistent. I considered pulling the loop-and-build into a shared helper, since the three blocks are nearly the same. That would change structure rather than just naming, and the project and dictionary beans are different types. A plain rename is the smaller, safer step and matches what the sibling activities are getting.

Each `tempList` is scoped to its own handler, so the three renames don't clash with each other. I still need to check that no other local called `nameList` is in scope in those handlers. Nothing outside the handlers refers to these locals, so no other code needs updating. The order of entries, the dialog titles and the position-based lookups all stay exactly as they are. A test doesn't add much for a rename. The useful check is that the project, payment method and settlement method pickers still show the same labels and still set the right id or key when an option is chosen.